When folders are custom-reordered and the "top here" image strip is on, drops land in the wrong place. The drop slots are the cell positions without the strip, so targets don't line up with what the user sees. Dragging a folder onto another should land it there, whatever the strip setting.

Starting custom reordering saves Globals.foldersSortType and the custom order, then switches to sort type 7. It leaves Globals.showTopHereImage as it is. The cells' drop slots are computed as if the top strip were absent, so when the strip is shown, the drawn cells and the slots diverge. The test helper currently works around this by aiming at a separate fixedBoundsWhenReordering rectangle rather than where the cell is drawn. The simplest consistent fix is to make the drawn layout match the slots: turn the strip off for the duration of reordering, rather than teaching the slot geometry about the strip.

I'll remember the setting in a field when reordering starts, set it false, and restore it in endCustomReordering before notifyChanges redraws. Restoring before notifyChanges in the end routine ensures the redraw already has the user's setting. The test's drag helper should then target a cell's ordinary bounds. A test should drag with the strip enabled, check that the drop lands on the target folder, and check that the setting comes back after reordering ends.